Several fragments, including the DIY mode screen, reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and probably does not resolve here. Each fragment should get its host activity the standard way so the screens build and run as before.

Today DiyModeFrag calls getLifecycleActivity() in two places. One sets the navigation bar to black on API 21 and above. The other is in the native ad failure callback: it checks that the activity is non-null, then passes it to Constants.loadAdMob. It is unclear why this name is used. A plain Fragment offers getActivity(), which has the same meaning: the host activity, or null once the fragment is detached. HomeTop, ArcAnalogClock and ArcDigitalClock use the same call, and so probably do other fragments. I will switch every call site to getActivity(), and I still need to search the project for any remaining uses.

I am choosing a direct swap over requireActivity(). The ad callback can fire after the fragment is detached, and it relies on a null result to skip the fallback loader. The existing null check keeps that behaviour with getActivity(), while requireActivity() would throw instead. A test should check two things: a failed ad load while the fragment is detached does not crash or call loadAdMob, and while it is attached loadAdMob runs and the bar colour is set.